The click and runnable helpers still use a bare `i` for their int parameters, so readers cannot tell what the number means without tracing callers. We want descriptive names (the list position in the enroll runnable, the selected dialog item in the home click listener), with behaviour left exactly as it is.

EnrollFragmentRunnable takes an int called `i` in both its private constructor and the static `create` factory, then stores it in a field already named `position`. The Javadoc on `create` speaks of "the position", so the parameter is plainly a position; the name `i` only hides that. HomeActivityClickListener has the same issue. Its `onClick` override takes `int i`, which is the index of the chosen item under the DialogInterface.OnClickListener contract, and passes it on to `HomeActivity.onLauncherSelected`. I am renaming the parameters to `position` and `which`. `which` matches the platform's own name for that argument.

This is only a rename of parameters. Field names, method signatures as callers see them, and the order of arguments stay the same, so no call sites need to change. Java parameter names do not affect binary compatibility. The one thing to check is that the constructor's `this.position = position` assignment now correctly separates the field from the parameter. There is no new behaviour to test. The existing tests, if any, should pass unchanged.